The app's local Room database currently declares schema version 7, but the schema has not changed in a way that warrants a new version, so it should go back to version 6. The declared version needs to match the migrations and schema the app actually ships, so that existing installs open their stored data cleanly instead of hitting a version mismatch.

Right now the `@Database` annotation on `AppDatabase` sets `version = 7`, and the generated `AppDatabase_Impl` passes 7 into `RoomOpenHelper.Delegate` inside `createOpenHelper`. The table definitions, such as the `Session` create statement in `createAllTables`, stay the same. So the higher number probably reflects a bump with no real schema change or migration behind it. I set the annotation back to 6 and make the generated delegate agree. If the two disagree, the helper would validate against the wrong version. So I regenerate the impl rather than edit only one side, and I leave the table definitions alone.

The edge case is any install that has already opened the database at version 7. Opening it at 6 is a downgrade. Room handles that according to how the builder is configured, so I still need to check whether a destructive fallback on downgrade is in place, or whether such builds can be ignored. I also need to confirm that the registered migrations end at 6 and that none targets 7. A test should open a fresh database and assert that the reported version is 6. It should also check that the migration path from older versions reaches 6 without error.